The main-activity test follows the newest ad only as far as its detail page. It checks the ad's title and store name, and stops there. Nobody checks that the ad's link button is visible, or that tapping it opens the advertiser's page inside the app with the right title and URL. If that path broke, users could no longer reach advertisers, and the tests would still pass.

Today the test opens the newest ad as a DMdetailActivity. It waits until R.id.tv_goon reads "老街火锅开业大酬宾" and checks that the page texts include "|老街火锅|". Nothing then touches R.id.btn_url, so a hidden button or a wrong intent would go unnoticed. I'll extend this scenario at the point where the ad detail is already open rather than write a separate test, because the fake server data is set up here. First I assert that btn_url is VISIBLE. Then I click it and take the next activity, expecting a WebActivity.

Two things identify the right page. The "title" extra should equal the ad's title, and the WebView in R.id.webview should load a URL on the test server. I'll read the loaded URL through Robolectric's shadowOf on the WebView, using getLastLoadedUrl. That needs the static Shadows import and the WebView import. I'll only assert a prefix of server.baseUrl() plus "ad/", since the exact path after that probably depends on the ad's id. Matching it in full would tie the test to fixture details.